The use-case classes expose their work through a method called `a`, and call each other the same way. Nobody reading or calling them can tell what that means. Use cases should run through a clearly named entry point, so login and account code reads plainly and is easier to maintain.

PostLoginSetTokenUseCase overrides `a(params)` from UseCase and forwards to `LoginAndStoreTokenUseCase.a(params)`. It then attaches a doOnError that records analytics based on whether an ApiException wraps an HttpException. The name `a` says nothing about the method's purpose. The real problem is that the UseCase contract itself uses this name, so the rename belongs at the base class, with every override and call site following. I'll name it `execute`. Adding a readable wrapper alongside `a` would leave two entry points, which is worse than a clean rename.

The rename has to reach everything that overrides or calls it. LoginAccountUseCase calls this class, then calls AccountInfoUseCase2 inside a flatMap on its result. AccountInfoUseCase2 and GetAccountUseCase are other overrides. LoginAndStoreTokenUseCase also needs a look. The error-tracking behaviour must stay unchanged. A test should check that `execute` still passes the pair through, emits LoginSuccess, and tracks the status code or the empty string on error as before.